Modifier calls in the language settings row, and elsewhere, go through opaque helpers such as androidx.compose.ui.focus.a.c and androidx.compose.foundation.relocation.a.a. From those names a reader cannot tell which modifier is applied. Replace them with readable, named entry points so the focus and bring-into-view wiring can be understood and maintained.

In LanguageSettings the row modifier is built in two steps. First, a bring-into-view requester is attached to the full-width modifier through androidx.compose.foundation.relocation.a.a. Then a remembered focus callback is attached through androidx.compose.ui.focus.a.c. The comments explain why the callback is remembered and why the border is zero-width, but the calls themselves say nothing about what they do. The same unclear focus helpers appear across many screens: a.b attaches a focus requester and a.c attaches a focus-changed callback. I want one set of named wrappers, FocusModifiers.focusRequester, FocusModifiers.onFocusChanged and RelocationModifiers.bringIntoViewRequester, used everywhere, rather than a local comment at each call site.

The wrappers have to forward to exactly the same behaviour. Argument order (modifier first, then the requester or callback) and modifier chaining order stay the same. The remember keys and replace groups around the callback are untouched, so recomposition behaviour shouldn't change. Every other caller, such as the CatchupPicker and UpdateAvailableDialogKt files, switches at the same time. A test should confirm that focusing a row still brings it into view and fires the callback.